Handlers for player messages and events read their parameters by raw numeric ids, or by the generic `keyXxx` names, which do not say what the value means. Examples are 10034/10035 for an episode index and 10061 for position and duration. Readers need clear names for the keys their senders use, so handler code says what it reads and matches what is put.

Today the keys class hands out ids from `idGenerator` and ends the range with `keyLast`. Senders and readers often disagree on naming. PlayerCore's progress tick for 10061 puts position and duration under `keyBufferPercent` and `keyMediaInfo`. The seek paths for 10003 and 10005 reuse `keyMediaBuffering`, `keyMediaCompletion` and `keyDuration`. Single-value commands carry their value under `keyFrameBitmap`. A reader that writes `keyMediaInfo` when it means duration is easy to get wrong.

I alias the existing ids rather than adding new ones where the value already travels under an established key. That way senders stay untouched and the wire ids do not move. The continue-play index, the old and new states and the play position and duration have no key yet, so they get fresh ids placed after `keyLast`. This leaves the existing range unchanged, although the fresh ids fall outside what `keyLast` marks as the end. That may matter to anything that checks key bounds, which still needs a look.

Readers elsewhere must switch to the new names. A test should confirm that each alias equals the key its sender puts, for example `POSITION == keyBufferPercent` and `ERROR_CODE == keyErrorCode`.